In the sign-up wizard's profile submission, the local variable that holds the current step position is named `steps`, which reads like a count of steps. This makes the last-step check and the next-step lookup easy to misread. The wanted outcome is naming that says it is an index, with behaviour unchanged.

In `submitProfileJob`, after the reward and posting status come back, I read `uiState.value.stepIndex` into a local called `steps`. I then compare it against `WizardStep.order.lastIndex` to decide `finished`, and use `steps + 1` to index into `WizardStep.order` for the next step. The value is a zero-based position, not a total. Calling it `steps` invites someone to read `steps >= lastIndex` as an off-by-one and to "fix" it into a real bug. Renaming the local to `stepIndex` matches the state field it copies and makes both the `>=` bound and the `+ 1` lookup obviously correct.

This is a rename of a local only. The comparison, the fallback for `code`, and the `uiState.update` call keep the same logic, so no other code needs to change. An existing test of the wizard should still pass as is. It should check that the final step sets `finished` and keeps the current step, and that an earlier step advances to the next entry in `WizardStep.order`.